Several service implementations still carry throwaway local variable names: numbered copies like dzyUser1, dzyExams1, examsIds1 and questionCount1, or generic ones like collect and collect2. In DzyInstitutionServiceImpl this is worst in the institution model statistics. There, dzyExams and dzyExams1 sit side by side and mean different exam sets, so a reader has to parse each query to tell them apart. I want these locals renamed for what they actually hold, so the methods read clearly and later edits do not pick up the wrong list. Behaviour must stay exactly the same.

In DzyInstitutionServiceImpl, the account-creation path checks the account and password for null. It then looks up a non-deleted DzyUser with the same account and stores the result in dzyUser1, and validateNull on it rejects a duplicate with "账号已重复". A few lines later the code builds a fresh DzyUser named dzyUser, so "dzyUser1" versus "dzyUser" says nothing about which object is the lookup and which is the new record. I'll call the lookup existingUser.

The statistics method is the more confusing spot. One branch collects examsIds from dzyExams and counts question links into questionCount1, which feeds setQuestionCount; nothing there needs the "1", so it becomes questionCount. After that comes a second query into dzyExams1. It filters on today's createTime between beginOfDay and endOfDay, the given institutionId, sendStatus 1 and examType 1. Its ids, examsIds1, feed the count behind setXfQuestionCount. I'll call that list sentExams and its ids sentExamsIds, since the sendStatus filter is what sets it apart, and keep xfQuestionCount as it is. Another option would be to pull each count into a helper method, which would also fix the naming. But that changes the structure and goes past a pure rename, so I'll keep it to renames only.

The same pattern shows up in other services, and I'm fixing them together. In DzyExamServiceImpl, dzyExamQuestionRx1 is the old link row that gets soft-deleted and whose score and displayOrder are copied to its replacement, so oldExamQuestionRx fits. In DzyClassServiceImpl, collect and collect2 become keptIds and removedRxes, and dzyCalendar1 and course1 become calendarCopy and courseCopy. In DzyExamQuestionRxServiceImpl, collect becomes questionIds. For every rename I need to check that the new name does not clash with another local or lambda parameter in the same scope. In particular, questionCount must not already be declared in that statistics method, or it won't compile. Each rename also has to reach every use of the variable, including the later references in the copy loop and the replacement insert.

Since nothing should change in behaviour, the tests should confirm the current results. Creating an institution user with an account that already exists should still fail with "账号已重复". The statistics should still give the same questionCount and xfQuestionCount for a fixture containing both sent and unsent exams from today. Copying a calendar should still produce courses that point at the new calendar id.